When identity verification fails, the posted error state should carry the server's own error message and error type. Today these are read from the wrong part of the failed result, so users probably see a generic "Server Error" with type 0 instead of the real reason.

In the `ApiResult.ApiError` branch, the closure casts `result.data` to `ErrorResponse?` and reads `error.message` and `error.type` from it. On a failed call the error payload probably lives in the result's `error` field, not `data`. That would make the cast yield null every time, so the fallbacks "Server Error" and 0 always win. I'll read from `result.error` instead and keep both fallbacks. A missing payload or missing fields should still give "Server Error" and type 0, and `type.toInt()` stays as the conversion.

The `UIState` call also passes the type as a bare third positional argument. I'll name it `errorType`, so the value cannot silently land in another parameter if the order or overloads differ. The job-information, payment and file-upload closures read the error payload the same way, so they need the same fix. The `ApiResult` and `UIState` definitions themselves still need a look. A test should feed an `ApiError` carrying an `ErrorResponse` with a message and type, and check that the posted `UIState` has ERROR status, that message and that `errorType`. A second case with a null error should check for "Server Error" and 0.